When the first page of a PDF can't be opened or rendered, for example a damaged file where page 0 fails to open, the collector in this class throws partway through and never closes the page, the PdfRenderer or the file descriptor. Repeated failures can leak native handles and descriptors. Each resource that was opened should be released even when rendering fails, while keeping the required close order.

Right now the collector opens a ParcelFileDescriptor from the content resolver, builds a PdfRenderer on it, opens page 0, creates an ARGB_8888 bitmap the size of the page, and renders into it. After that it closes the page, then the renderer, then the descriptor, one after another. Those closes run only when every earlier step succeeds. The comment nearby already expects inputs where page 0 cannot be opened. In that case openPage throws, and the renderer and descriptor stay open. If the PdfRenderer constructor throws, the descriptor leaks. A failure in createBitmap or render leaks all three. The exception probably gets handled further up, so the collector keeps running and leaks on every bad file.

I'll nest a try/finally for each resource so each one is closed only if it was actually opened. The page closes before the renderer, and the descriptor closes last, which is the order the comment requires. Try-with-resources might look neater, but the explicit nesting keeps the order obvious. The success path stays the same, and firstPageBitmap keeps its rendered value. A test should feed in a PDF whose page 0 fails to open and check that the descriptor and renderer end up closed. It should also check that a valid file still produces a bitmap whose size matches the page.